Call sites across the app reach the account singleton through AccountManager2, including the join-group dialog, the conversation service, the request list, the Salesforce click handler and the join-group activity. The "2" suffix is a leftover that suggests a second competing manager and makes the code harder to read and search. Every caller should use the plain AccountManager name, and the join, save and open behaviour should stay exactly as it is.

In JoinGroupDialog the join button's click handler disables the button, clears its text, shows the progress spinner and hands joinLoader to AccountManager2.getInstance().getDispatcher(). The loader's compute calls joinConversation through the manager's API client. On success it saves the returned conversation through requireAccountData() with FetchDirection.UPDATE, looks up the ConversationInfo by the local id, and opens ConversationActivity with "unwindNavStack" set. None of that logic needs to change. Only the class being referenced does, because the singleton is moving to the plain AccountManager name in app.core. I'm doing a straight rename and not adding a forwarding alias under the old name, because an alias would leave two names for one thing, and that ambiguity is exactly what I want gone.

This has to happen across the codebase at once. ConversationService, RequestListAdapter, SalesforceItemClickHandler, JoinGroupActivity and probably other callers all import app.core.AccountManager2, and anything I miss stops compiling. A project-wide search for AccountManager2, including tests and non-Java resources, still needs a look before I finish. The import line in this file and each getInstance() call get the new name. The getInstance(), getDispatcher(), getApiClient() and requireAccountData() calls must keep the same signatures under the new class. A successful build is the main check. A quick join-flow test should confirm that joining still saves locally and opens the conversation.